In the tax program (DocumentApplication), the organization calendar's create screen offers the on-duty calendar type, but that type has no place in the tax program and no list there shows it. That program should offer only its own types, such as the department calendar.

Today the organization calendar scope ("calendar_organization_main") offers the same set of calendar types in every program, so pressing "+" in the tax program shows the on-duty choice (cre_ondutycalendar) beside the department one. The type picker is probably built from one fixed list, with nothing that depends on which application is running. A user could then create a type 3 calendar that no tax-program list ever shows, so it would be stored and then lost from view.

I'd rather the program decide which types it supports than hide the option in the screen for one program name. The exact hook still needs a look in the calendar create code. The test should start the harness with DocumentApplication::new and open the create screen. It should wait for the department label before checking the on-duty label is absent, so a screen that hasn't loaded yet can't pass by accident. The other programs should keep offering the on-duty type.